Finished recordings are not getting uploaded through the host app. The recorder layer needs several things from the biz holder that it cannot get today: the current order's business line, a session id tied to the order, the user id, access token and extra info from the service config, whether the driver is in a trip, whether this is a debug build, and the host's uploader. It also has no info-level logging entry point. Recordings should go out through the uploader the host registers, and should fail cleanly when none is registered.

Right now AudioRecordBizHolder keeps the service config and the current order. It exposes permission stats, the ASR host type through ServiceConfig, and debug and error logging. The recorder context has to fill in upload metadata and hand the file to the host. To do that it needs the order's business id, the order id as a session id, the user and token fields the config now carries, whether the order-serving manager reports serving, and the bizAudioUploader. The uploader's signature is changing to a String scene and a Map of infos, so the holder should return it with that type.

I'll add small accessors on the holder rather than have the recorder reach into config and bizManagers itself. That keeps the null-handling in one place. Business id and session id return empty strings when there is no order, since the recorder builds upload fields from them. User id, access token and extra info stay nullable because the config fields are nullable. isInTrip returns true only when a serving manager exists and says it is serving. getUploader must never return null. When the host registers no uploader, I'll hand back a private no-op uploader that calls onFailure right away, so the recorder's failure path runs instead of the upload being silently dropped. I'm also adding info-level log overloads for the recorder's progress messages. isDebug wraps the existing isDebugBuild.

The test I'm planning configures the service with only an uploader, runs RecordManager under the context's scene alias, and checks three things. Exactly one upload should happen. It should use scene "kf_hh_mixing" with caller "record_in_trip". And with no trip and no order, auth_token should be just {"scene_flag":1}, which pins down the empty-order defaults. Other callers of the old upload signature probably still need updating.